Small readability cleanup in the profile screen code. The background-touch handler keeps a local variable that is used only once, and a comment above the profile-binding method's early return trails off with nothing after it. Both add noise for readers and should go, with no change in behaviour.

In ProfileFragment, touchBackground stores event.getAction() in a local touchEvent and compares it once against MotionEvent.ACTION_DOWN before calling message.clearFocus(). The local adds nothing, so I will inline the call into the condition. The comment explaining that only ACTION_DOWN clears focus and that returning false leaves the touch unconsumed still holds, and I keep it as it is. In bindProfile, the comment "Positions read here:" sits directly above the getActivity() == null early return and lists no positions, which misleads whoever reads it. I will delete it and leave the guard and the comment above the method alone.

Neither edit changes logic. The handler checks the same action and still does not consume the touch, and the guard in bindProfile is untouched. BasicProfileFragment gets the same treatment, dropping redundant parentheses around entry.getKey() in its location-permission check. No new test is needed, though a test that ACTION_DOWN on the scroll view clears focus on message would confirm the handler still works.